On the verification-code step of binding a mobile number or an e-mail address, an unexpected server response, such as a wrong code, closes the screen without any message. The user can't tell what went wrong and loses the step. The server's message should be shown instead, and the screen should stay open so the user can correct the code and try again.

Both response handlers in ActivityAccountActivateStep2, one for the mobile binding and one for the e-mail binding, branch on the response code. They handle success, plus RESPONSE_MOBILE_EXIST or RESPONSE_EMAIL_EXIST, which shows a warning toast and opens the revise-password screen. After the branch they call finish() unconditionally for any non-null response. So any other code, like a failed code check, falls through and silently closes the screen. The fix is to add a final else branch to each handler. It shows baseResponse.getMsg() with the ic_warm icon and returns before finish(). That keeps the existing success and "exists" paths exactly as they are. I'm not restricting this to a single "wrong code" constant, because any unrecognised code deserves the server's message and a retry rather than a silent exit. I'll update the stale comment beside finish() to match.

A test should drive the mobile binding flow from the profile screen to step 2 and enter a code that differs from the one the server issued. It should then wait for the toast "验证码校验失败" and assert that step 2 is not finishing. It's probably best to use a separate signed-in user for this, since other tests may hit the per-user code request limit.